The API model classes, such as ReferralEarningItem, TransactionItem, TicketSummary and TrialInfo, depend on unrelated helpers in the animation, gc and util packages just to compare fields and build hash codes. The helper names (k_2.a, ChangeTracker.combineInt, HashHelper.combineString) are unclear. This makes the models hard to read and ties plain data types to code they have no business with. The models should stand on their own, using only the Kotlin runtime, with equality and hashing unchanged.

Today ReferralEarningItem's equals compares each object field through k_2.a. Its hashCode nests ChangeTracker.combineInt inside HashHelper.combineString to fold the id, amountKopeks and reason. From how the calls are nested, I read combineInt(value, acc, 31) as (acc + value) * 31 and combineString(acc, 31, s) as (acc + s.hashCode()) * 31. I need to confirm that against the helpers before relying on it, because the point is to keep every hash value identical. Spelled out for this class, that gives ((idHash * 31 + amountKopeks) * 31 + reason.hashCode()) * 31. The username, first-name and timestamp terms keep their null-to-0 handling and the same positions. Calling reason.hashCode() directly is fine because the class contract says reason is never null. For equals, Intrinsics.areEqual is the null-tolerant comparison the Kotlin runtime already ships, so it keeps the existing null handling for the optional fields.

I am writing the arithmetic inline rather than moving the helpers into a shared util of my own. A few multiply-adds are clearer than another indirection, and they match the null-guarded lines already in the method. The same change applies to the sibling models: TransactionItem, TicketSummary, TicketMessage, PaymentOption, TrialInfo and probably others. Each should drop its helper imports and gain only Intrinsics. Tests should check that equal instances hash the same, that items with null optional fields still hash and compare correctly, and ideally that a fixed instance's hashCode equals the value the formula gives.